The image-chooser adapters and a few related classes have naming and style issues that make them harder to read. Examples are a capitalized field named like a type (`Inflater`), throwaway locals that only copy a parameter, and placeholder names such as `arg0`/`arg1`, `str` and `vMyBillDialogView`. I'd like these cleaned up to follow normal Java conventions so the code reads clearly. Behaviour must not change.

In the multiple-choice adapter, the `LayoutInflater` field is named `Inflater`. That looks like a class name and is confusing wherever it is used. `onCreateViewHolder` builds a `ViewHolder` into a local only to return it on the next line. `onBindViewHolder` copies `position` into `final int index`, then switches on `index` and reads `images.get(index - 1)`. In this file the copy adds nothing. Nothing visible here shows `index` captured by an inner class, and `position` can be used directly. The single-choice adapter follows the same pattern, but there its click listener does capture `index`. That is safe only because `position` is already declared final there.

I'm renaming the field to `inflater`, returning `new ViewHolder(view)` directly, and dropping `index` in favour of `position`. Everything else stays as it is: the camera tile at position 0, the `position - 1` image offset, the disabled checkbox, and the `itemHeight` arithmetic. A behavioural rewrite is out of scope. The same clean-up goes into the single-choice adapter and a few other spots for consistency. `arg0`/`arg1` in the pager and page-change callbacks become `view`/`object`, `position`, `positionOffset` and `state`. `str` becomes `title` in the red-packet dialog, `mBottomView` becomes `bottomView`, and `vMyBillDialogView` becomes `payDialogView`, including the doc comment that names it.

These are purely local renames, so the main risk is a missed reference, which the compiler will catch. The checks that matter are that tile 0 still shows the camera, that tile n shows image n-1, and that the single-choice click callback still receives the raw adapter position.